The rewarded-ad load callback is hard to read. Both load handlers copy the request field into a local that only shadows it. The ad-platform label is held in a variable named `str`, and the swallowed exception is named `unused`. I want clearer names and no redundant locals so the callback reads like the other ad loaders. Behaviour and log output must stay exactly the same.

In `RewardLoadCallback`, `onAdLoaded` and `onAdFailedToLoad` each start by copying `this.rewardRequest` into a local `RewardRequest rewardRequest`. That local shadows the field and adds nothing, because the field is read right away and the local is never reassigned. The success path attaches a `RewardContentCallback`, works out "admob" or "facebook" from the mediation adapter class name, logs "reward sucess type =" plus that label, and then stores the ad and calls `handleSuccess(null)`. The failure path maps a null error to code -1 with "no failed message".

I'll drop both locals and let the code refer to the field directly. I'll rename `str` to `platform` and the catch variable `unused` to `ignored`. I'm not extracting the admob/facebook check into a shared helper, even though the native loader repeats it. In the native loader the same label variable is also being renamed to `platform`, so the two loaders end up using the same name. This pass is about naming, not structure.

The log text keeps its "sucess" spelling so that any log filtering keeps working. The field is probably final or at least not reassigned between these statements, so reading it directly behaves the same as the copy did. That still needs a quick check. No test should see a difference. A check that a null error maps to -1 with "no failed message", and that the content callback is set before success is reported, should still pass.